The toolbar show/hide animators in MainActivity spell out explicit float arrays for the two y positions. This adds noise to a simple two-value animation. The wanted outcome is cleaner setup code that keeps the same behaviour: same positions, duration and interpolator.

Right now hideToolbarAnimator and showToolbarAnimator are built with ObjectAnimator.ofFloat on the toolbar's "y" property. Each call passes its two values wrapped in a newly written float array. Hide goes from toolbarShownY to toolbarHiddenY, and show goes the other way. Each has a 200 ms duration and an AccelerateInterpolator. The comment says toolbarHiddenY is minus one toolbar height, so with toolbar_height at 56 px the toolbar slides between 0 and -56. ofFloat takes its values as varargs, so the explicit array is redundant. Passing the two floats directly compiles to the same call.

I'll keep the approach as it is. I won't switch to ViewPropertyAnimator or a different factory, because that would change how the animators are stored and reused elsewhere. The value order has to stay exactly the same so show and hide don't swap. No other code needs to change. A test, if any, should check that each animator runs from its start y to its end y in the right order and keeps its 200 ms duration.